When the webview credit call comes back with an HTTP error status or fails at the network level, the user gets no sensible feedback. The progress dialog may stay open, and the error path may crash on a missing body. Failures should show a message and close the dialog.

Today `onResponse` in WebviewCallback dismisses the progress dialog. On success with status 1 it saves the wallet balance and toasts the message. Every other case falls into the else branch, which toasts `response.body().getMessage()`. An HTTP error status has no body, so that call hits a null. `onFailure` is empty, so a cut-off request leaves the dialog showing and tells the user nothing.

I'll add a branch before the else for a null body that toasts "Server Error!!". Responses that do have a body and a status other than 1 still show the server message. In `onFailure` I'll dismiss the dialog if it is showing and toast `"" + th.getMessage()`, so a null message doesn't throw. I'm only guarding the body, not the success check, to keep this change small. VisitCallback, SignupBonusCallback, TodayOfferCallback and ScratchResponseCallback have the same null-body gap and get matching changes. Tests should cover a 500 that shows "Server Error!!" and a dropped connection that shows a toast and closes the dialog. In both cases the balance should stay at 0.